The config-pad dialog's show listener sets the visibility of two file-spinner menu items with the raw integers 0 and 8. A comment is the only thing saying what those numbers mean. The code should express visible and gone directly so readers don't have to decode the numbers, and it should behave exactly as it does now.

In onShow, the listener looks up the OperationAction for the selected grid item's config actionId. Menu item 1 is shown only when the action is SEARCH_ARTICLE, and menu item 2 only when it is CLIENT; otherwise each is hidden. The values are passed as bare 0 and 8, with a comment noting they are View.VISIBLE and View.GONE. This works, but it is fragile to read and easy to mistype, for example by choosing 4 (INVISIBLE) by mistake.

I'll import android.view.View and use the named constants in both ternaries, then drop the comment since it becomes redundant. The constants compile to the same ints, so behaviour does not change. The conditions and item indices stay exactly as they are. Nothing else needs to change. Any test should confirm that item 1 is visible only for SEARCH_ARTICLE, item 2 only for CLIENT, and both are GONE for any other action.